The listener type that the repository command methods take for reporting a command's output is called StatusListener2. The name says nothing about what the object does, and the "2" suffix leaves readers guessing whether some other version should be used instead. The type reaches into every SVN and Git operation signature (fetch, push, add, refresh, reconfigure, clone, submodule commands), so the vague name spreads everywhere. The type should carry a name that describes it, CommandOutputListener, since implementers and callers have to write it. Behaviour must not change.

In the SVN command class, fetch and push take a StatusListener2, reject a null one with an IllegalArgumentException, and wrap it twice. First comes an SslErrorHandler that watches for the unknown-CA error. Then LoggingLineWriter.wrap adds logging on top. The credential prompt handler gets the lines that match CredentialPromptHandler.PROMPTS, and all other output goes through the wrapped handler. The refresh, reconfigure and add methods also take a StatusListener2, but they only check arguments and throw CommandException. Across all of these, the listener is really a sink for lines of command output. The current name does not say that, and the "2" suffix is unclear.

I plan a straight rename of the type to CommandOutputListener, not a new interface next to the old one. I could add a CommandOutputListener that extends StatusListener2, or the other way round, to ease the move. That would leave two names for one idea, and every signature would still need a choice between them, so the confusion would stay. Because these signatures are implementations of shared interfaces (SvnOperations, GitOperations), a partial move would also break compilation wherever an implementation and its interface disagree. Changing every use in one pass is the cleaner route.

Most of the work is outside this class. The interfaces need the new type: GitOperations methods such as add, checkout, checkoutFiles and resetFiles, and the SvnOperations methods implemented here. The other SvnOperations implementation needs it in fetch, push, refresh, add, reconfigure and doAdd, and its createSession factory needs it too. SvnCloneCommand.execute and the SubmoduleCommands methods also change. The NONE constant used when createSession is called has to be available as CommandOutputListener.NONE. SslErrorHandler's constructor and LoggingLineWriter.wrap probably already take and return the listener type, so they likely follow the rename automatically. I still need to confirm that wrap returns the renamed type, because the wrapped result is assigned back into a local of that type. The same check applies to ProgressLineHandlerBase and PassThroughStreams, which receive the listener. A project-wide search should leave no StatusListener2 anywhere, including in imports and anonymous implementations.

Nothing at runtime should move. The null checks keep their argument index messages. Fetch and push still fall back to "svn://localhost" when there is no server URL. Push still marks SSL as trusted after invoking svn. Refresh and reconfigure in this class still throw CommandException. The only edge case is code that reflects on the type name or serializes it. That seems unlikely, but it is worth a quick search.

For tests, compiling is the main guard, since a missed use fails the build. Existing tests should pass unchanged once their listener stubs use the new name. I would also keep a check that fetch and push reject a null listener with IllegalArgumentException. Another check should confirm that output lines still reach the supplied listener through the SSL and logging wrappers, so the rename clearly did not disturb the wiring.